An HTTP service configuration can only be created by passing in the web server that owns it, and it keeps that link for its whole life. Because of this, setting its log name means walking up to the owning server's logging setup and rejecting any name not configured there yet. The service can't be built or tested alone, and its result depends on the order the configuration is put together. The wanted outcome is an HTTP service configuration that needs only its name, class name and URL pattern, and that records a trimmed log name without looking at its owners.

Today HTTPServiceConfigImpl takes a WebServerConfig as the first constructor argument, stores it in theWebServer and exposes it through getWebServer. Two things depend on that back-reference. setLog calls getWebServer().getServer().getLogging().getLog(name) and throws "Log ... has not been configured" when the log is missing. addProperty passes this into the PropertyConfigImpl constructor. So the object can't exist without a fully wired parent chain, and setLog fails if the logging section is filled in after the HTTP service. Some other config implementations are being cut loose from their parents in the same way. MultiplexerConfigImpl loses its RootConfig and ManagementConfigImpl loses its ServerConfig. I want this class to match.

I'm dropping the owner field, the constructor parameter and getWebServer, rather than keeping the link and only loosening setLog. A half-kept back-reference would still force every caller to supply a parent, and that is what blocks standalone use. setLog keeps its shape. failIfLocked runs first and null still clears theLog. Any other value goes through checkAndTrim with the "Log definition name" label and is stored. The check that the name refers to a configured log no longer happens here. Whether that cross-check should be done somewhere that sees the whole configuration still needs a look. I won't claim it already exists.

Other things have to move with this. HTTPServiceConfig presumably declares getWebServer, so that method has to come off the interface. PropertyConfigImpl needs a constructor without the owner argument, and any other callers of it need updating. Wherever HTTP services are created, probably in the web server configuration, the call must drop the web server argument. Anything else that reads getWebServer needs finding and changing too.

A test should build an HTTPServiceConfigImpl from just a name, class name and URL pattern. It should check that blank values are still rejected by checkAndTrim. It should confirm that setLog stores a trimmed name with no logging configured anywhere, and that null clears the log. It should check that setLog throws once the config is locked. It should also confirm that adding a duplicate property still raises "Property ... is already defined", and that locking still reaches each property.